The test helper that advances game time by a given number of milliseconds on the main looper misbehaves when Robolectric's Choreographer runs in paused mode. Messages posted after a pending layout do not run when expected. Tests should see time pass the way the game really experiences it.

Right now `TestGame.idle(ms)` makes one `idleFor` call on the main looper's shadow for the whole duration and then calls `idle()`. With `ShadowChoreographer` paused, frames only fire as the clock moves. A pending layout also blocks messages posted after it until the next frame arrives. A single large jump can therefore skip past frame boundaries. The frame callback runs late, and the messages queued behind it fire later than their nominal time or out of order compared with game logic.

My fix checks `ShadowChoreographer.isPaused()`. If it is paused, I step the clock in chunks of `getFrameDelay()`, and the last chunk is clamped with `Math.min` so the total equals `ms` exactly. If it is not paused, I keep the single `idleFor`. The trailing `idle()` stays as it is in both cases. One edge case: if the frame delay were zero, the loop would never end. That probably can't happen with a paused Choreographer, but I'd like to confirm it. A test should post a delayed runnable behind a requested layout and check that it has run after `idle` covering its delay.